In the audio test screen, a very quick press and release of the record control can leave recording running after the finger is already lifted. A release should always stop the recording loop, however soon it follows the press, so the mic does not stay active.

Right now the fragment launches a coroutine on Dispatchers.IO that calls startRecording, allocates the buffer, and only then sets isGetVoiceRun to true before entering the read loop. The stop path probably clears isGetVoiceRun when the finger lifts. If that happens before the IO coroutine has been scheduled, the clear lands first. The coroutine then sets the flag back to true, so the while loop runs indefinitely and nothing is left to stop it.

The fix is to set isGetVoiceRun to true on the calling thread, just before launch, inside the audioRecord let block. Any later clear, even one before the coroutine runs, then wins, and the loop ends at once or never starts. I am keeping the flag and adding no extra synchronization. I still need to check whether isGetVoiceRun is volatile so the IO thread sees the clear. A test should press and release faster than the coroutine starts and confirm the loop exits.